Ordering of tile render tasks relies on an in-house comparison helper that we want to retire in favour of the common library utilities already used across the project. Render tasks must still order exactly as today: visible tiles first, then by viewport, then by smaller squared distance, so tile loading priority does not shift.

Right now TileRenderTask.compareTo builds its ordering through OrderChain and ComparatorFactory. It seeds a chain from Boolean.compare with the arguments deliberately reversed, passing the other task's visibility first, so that a visible tile sorts ahead of a hidden one. It then compares viewport and finally uses compareFloats on distanceSquared. There is also an OrderChain.START local that is assigned and never used. The reversed-argument trick is easy to misread, and the comment has to explain it. Moving to Guava's ComparisonChain lets me state the intent directly with compareTrueFirst on this task's visibility versus the other's, followed by compare on viewport and on distanceSquared. I prefer this to keeping the reversed Boolean.compare, because the intent is explicit, and the unused local and the old imports go away.

I need to confirm that viewport is Comparable, since compare(viewport, ...) depends on it, and that Guava's float compare treats ties and NaN the way compareFloats did. The other modules in this migration, such as the flag callback moving to the Task OnCompleteListener API, change separately. A test should show three things. First, a visible task beats a closer hidden one. Second, tasks with equal visibility order by viewport. Third, when visibility and viewport are equal, the smaller distanceSquared comes first.